The evaluation index screen no longer builds against the project's updated dependencies and shared helpers. The banner widget comes from a newer library that has no call for passing a raw list of image URLs and no item-click callback of the old shape. The free-standing helper for showing and hiding views is gone in favour of a view-level form. The screen should build again and behave exactly as before. The banner should show the topic images and open a topic's link when tapped. Each section should show or hide depending on whether it has data.

Right now the screen feeds the banner through `setImagesUrl(urls)` once the topic data arrives. It wires taps through `setOnItemClickListener { position -> ... }`. That handler returns early on `SystemUtils.isClickTooFrequent()` and then looks up the topic with `getOrNull(position)` and a null-safe `clickUrl`. Visibility of the banner, the category list, the day-free and hot-evaluate titles and lists, and the bottom image is switched through a free function called as `setVisible(view, flag)`. Both of these now fail to compile: the banner widget is the youth banner, and the visibility helper is probably exposed as an extension on View.

The youth banner does not load images by itself. It wants an adapter. I'll give it an anonymous `BannerImageAdapter<Any>` built from the same `urls` list, and in `onBindView` load `data` into `holder.imageView` with Glide. I'll pass the holder's image view to `Glide.with`, so the request is tied to the lifecycle of the fragment or activity holding that view. Glide is already used elsewhere in the project, for example in `CategoryAdapter`, so no new image stack comes in. I could write a named adapter class, but nothing reuses it, so an inline object keeps the change local. Typing it as `Any` matches Glide's untyped `load` and avoids forcing a cast on `urls`.

The click callback becomes `setOnBannerListener { _, position -> ... }`. The data argument is ignored on purpose. I keep resolving the topic by index into `topicList` so the lookup stays identical, and the labelled early return has to become `return@setOnBannerListener`. One thing to confirm is that the position this library passes is the real data index and not an internal looping index. The existing `getOrNull` guard means a wrong index does nothing instead of crashing, but it would silently open the wrong topic, so that is worth checking on a device.

The visibility calls are mechanical. Each `setVisible(x, flag)` becomes `x.setVisible(flag)` with the same flag in every branch, including the `?: let` fallback that hides the banner when there are no topics. The branch logic stays as it is. The category list still uses the four-category margin rule, the two list sections still toggle title and list together, and `ivBottom` is still shown unconditionally at the end. I need to make sure the extension is actually in scope here, and that the old helper isn't still reachable through the base class with a clashing signature.

Outside this file, the image-URL helper in `ExpandUtils` is now called `addOssPrefix` instead of `toImageUrl`. So `CategoryAdapter`'s `with(ExpandUtils)` call must use the new name. The loop that builds `urls` in this activity may need the same rename, and other callers across the project still need a look. The build files presumably carry the banner library swap, and the layout's banner element has to point at the new widget class for the binding to compile.

A test should pin down four things. Tapping banner item N opens topic N's `clickUrl`. A topic without a URL does nothing. Rapid repeated taps are throttled. A missing topic list hides the banner. For each section, empty or null data should hide both title and list, non-empty data should show them and fill the adapter, and the bottom image should end up visible either way.